The account screen's profile photo flow has several rough edges. The uploaded photo is compressed as JPEG but sent to the server labelled as PNG, so the backend or other clients may mishandle it. If the app cannot create the temporary file for a camera shot, it still launches the camera anyway. After a photo is taken, the stream used to read it is never closed. Tapping the avatar edit button can also carry over camera-related state from an earlier action. Avatar uploads should be labelled correctly, fail cleanly, and release their resources.

In both places where the fragment builds the update request, m_bpPhoto is compressed with Bitmap.CompressFormat.JPEG, yet the data URI prefix says image/png. Anything that trusts the declared type, such as a server saving by extension or a client rendering it, gets the wrong answer. The simplest fix is to correct the label to image/jpeg in both spots rather than switching to PNG compression. That keeps the quality-80 JPEG size and matches what is actually encoded. The two request builders need to stay consistent.

When starting the camera, the call to UriUtil.createTmpFileForPic can throw IOException. Today that is only printed, and execution falls through to getTakePicIntent(mPicPath) with a path that was never set in this attempt, or is stale from an earlier one. Returning from the catch stops the camera from launching with no valid output target. In onActivityResult for request 212, the InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and dropped. I'll keep a reference to the stream and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That makes the FileNotFoundException import unused, so it goes, and InputStream gets imported.

The avatar edit click now resets is_img_camera to false before calling onClickImageAvatar. I'm inferring that the flag is set to true elsewhere, so a leftover value could send the avatar flow down the wrong branch. I still need to check every reader of is_img_camera to confirm that false is the right default for this entry point. Tests should pin down three things: the photo parameter starts with data:image/jpeg;base64, in both request paths; a failure to create the temp file starts no camera activity; and a result for request 212 still decodes, scales to 800 by 800 via ImageHelper.getPhoto, and shows the photo.